The football pitch booking test's search step is flaky. After searching "中心", it moves to the next word as soon as the first row appears, while further pages may still be loading. Those late rows can be mistaken for the next word's results, so the "游泳馆" no-results check can fail at random. The test should wait until each word's results have fully settled.

The loop types "中心", then "游泳馆", then "中心" into mEtSearch and fires IME_ACTION_SEARCH. TestBackend.idleUntil currently waits only until screenTexts shows "湾区体育中心" (or "暂无搜索结果" for the non-matching word). That condition holds once the first page lands, but a later page request for "中心" can still be in flight. When it completes after the "游泳馆" search starts, its rows likely appear in the list that should be empty. The assertion that "暂无搜索结果" is shown and "湾区体育中心" is absent then fails intermittently.

For the matching word I make the wait require both "湾区体育中心" and the end-of-list footer "没有更多数据了", using containsAll. The footer probably shows only once paging has run out, so nothing is left pending. The non-matching branch keeps waiting for "暂无搜索结果" only. No production code needs to change, and the final row click and the rest of the flow stay as they are. I also add a short comment explaining why the wait includes the footer.